Cache expiry for the live-schedule lookup (and the other SpiceManager calls) is passed as a raw millisecond literal such as 86400000L, and a comment has to spell out that this means one day. These magic numbers are hard to read and easy to get wrong. The durations should read plainly as one minute, hour, day or week, with no change in behaviour.

Today LiveScheduleSessionListener builds a GetLiveSchedulesByIdRequest and hands it to GVPClient.getSpiceManager().execute with the request's cache key and 86400000L as the cache duration. Above it sits a comment working out 24 × 60 × 60 × 1000 to justify the number. The other callers use the same pattern: one day for live channels and VoD media URLs, one week for the channel list, one hour for recommendations, one minute for instance settings. Each one is a bare long that the reader has to decode.

RoboSpice already ships DurationInMillis with named constants, so I use DurationInMillis.ONE_DAY here, add its import, and trim the arithmetic comment down to the cache-key note. I could define our own constants class, but that would duplicate what the library gives us. The values have to stay the same: ONE_DAY should equal 86400000 and the others should match their literals, which is worth confirming against the library. Nothing else in the call changes. A test only needs to check that the duration passed to execute still equals the old literal.